In the Facebook profile image callback, the local byte buffer has a vague name that says nothing about what it holds. It should read as the profile picture, so that it is clear what gets handed to the profile update. Behaviour must not change.

In onCompleted, the callback takes the bitmap from the ImageResponse. If the bitmap is not null, it compresses it to PNG into a ByteArrayOutputStream and stores the bytes in a local named array. It then calls FacebookSocialService.this.profile.update(profile, array) either way. The name array only tells you the type. At the call site you cannot see that the second argument is the encoded profile picture, and that it may be null when no bitmap came back. I want to rename the local to picture, which matches the existing comment about the picture being null.

This is a pure rename within one anonymous callback. The null path, the PNG format, the quality value of 100 and the unconditional update call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change here. A test should still confirm two things: update receives PNG bytes when a bitmap arrives, and it receives null when none does.